The project wraps Kotlin's function, Unit and intrinsics types in its own project-local types (such as CallableFunction, BlockSource, UnitValue and Preconditions). Lambda classes like SwitchComposableLambda should take and return the standard Kotlin types directly, so ordinary Kotlin lambdas can be passed in without adapting them.

SwitchComposableLambda's constructor takes a core.CallableFunction, a project-local type. It also takes the modifier, value, changed and id, and stores the modifier in second. Other lambda classes in this batch do the same with BlockSource, UnitValue and Preconditions. Those wrappers make callers pass something other than a plain kotlin.Function, even though SwitchComposableLambda already imports kotlin.Unit and extends LambdaBase. The fix for this file is to import kotlin.Function and change the constructor parameter to Function. The body only stores the argument, so nothing else here has to change. LambdaContent, ComposeLambdaWrapper and CombineStep get the same change.

I am choosing Function over a narrower FunctionN type because the branches probably cast the stored value at invoke time. Function accepts all of them and keeps this constructor consistent with the others. Every call site that builds one of these with a CallableFunction still needs a look. Any remaining imports of core.CallableFunction should go, and the type may end up unused. A test should build SwitchComposableLambda with a plain Kotlin lambda and check that each case still gets its Modifier2 from second.